When a phrase request fails (a network error or an exception), the loading indicator stays on screen and is never dismissed. Other presenters have the same problem. The progress indicator should always go away once a request ends, whether it succeeds or fails, so users are not left stuck on a spinner.

In PhrasePresenterImpl, the observers hide progress only in onComplete. In RxJava, a stream that errors calls onError and never calls onComplete. So any failure leaves mView's progress visible. The base observer's onError probably reports the error, likely as a toast for ToastObserver. Older comments elsewhere assumed that class would also hide progress, which it evidently doesn't reliably do. I'd rather not rely on that.

I'll override onError in each affected observer. It calls super.onError(e) first so the existing error reporting stays, then calls mView.hideProgress(). An alternative is a doFinally on the chain, but the code consistently uses observer callbacks, so I'll follow that. The same pattern goes into the sibling presenters, and the stale comments get dropped. A test should make the service emit an error and check that hideProgress is called and the list stays unchanged.